Several activities and adapters use vague or misleading local and parameter names for the JSON they handle, which makes the profile-loading code in particular harder to read than it should be. In the profile screen the user payload is called `obj` in the field helpers and `object` in `onResponseReceived`; other screens use a one-letter `o` for a workgroup's JSON, and the saved-search scroll handler talks about a "total index count" when it means an item count. Please rename these so each name says what it holds. Nothing the user sees should change.

The profile activity's `onResponseReceived` takes the server reply as a parameter named `object` and passes it to a family of `setFieldValue` overloads. Those helpers call the same thing `obj`. The method decides whether the reply is a Facebook user by checking for a missing "screen_name". For Facebook it swaps in the nested "data" object when that key exists, then fills name, screenname, link and gender. For Twitter it formats "created_at", starts the avatar download from "profile_image_url", fills the name, username and counts with "-" as the default, and adds metadata rows. None of that logic is wrong. The trouble is only that `object` and `obj` say nothing about what the JSON is, and `object` reads almost like the type name.

I'll use `details` in both places, so the same payload has the same name from the callback down through all four `setFieldValue` overloads. I considered `user` or `json`. `User` is already the model class built from the payload (`profile = new User(...)`), so `user` would blur the raw JSON with the model. Plain `json` is fine for a passthrough value but says less here, where the object really is the profile's detail record. In the places where a workgroup's JSON is only serialized into an intent extra, `json` is the honest name. I'll replace the `o` in the Messages back button and in the WorkspaceAdapter click listener with it.

One edge case needs care. On the Facebook branch the parameter is reassigned to its own "data" child, and when that key is missing the code keeps the outer object. After the rename that reassignment has to stay a self-assignment of `details`, so every later read picks up the nested object. A half-done rename would quietly read fields from the wrong level. Java resolves overloads by type, not parameter name, so renaming the `setFieldValue` parameters cannot change which overload gets picked. Renaming the parameter of `onResponseReceived` also leaves it implementing `EngineListener` as before, because parameter names are not part of the signature.

The saved-search list has a similar naming slip. Its `onScroll` override calls its last argument `totalIndexCount`, but the value is a count of items, and Android's scroll listener probably documents it as `totalItemCount`. The paging condition only fires when `visibleItemCount` is less than the total and `firstVisibleItem + visibleItemCount` equals it exactly. That condition has to come through untouched, with only the name swapped. The private `onLastListItemDisplayed` takes the same value as its first parameter, so I'll rename it there too to keep the two consistent.

Nothing outside these files should need edits, since every renamed identifier is a local or parameter. Before finishing, though, I'll do a project-wide search for any remaining `obj`, `object` or `o` in these methods. A compile is the quick check that no reference was missed. In particular, a stray `object` left inside `onResponseReceived` would now fail to resolve rather than silently bind to something else.

Because behavior is meant to stay identical, a test should pin down what the profile screen shows for both payload shapes. For a Twitter-style reply with "screen_name", the name, username and count fields are filled, and a zero or missing count shows "-". For a reply without "screen_name", the "data" object is used when present and the outer object when not, and the counts, relationships and joined views are hidden. For the list, a test should check that paging fires once when the last row becomes visible on an overflowing list, and not when everything fits on screen.